In the upgrade banner composable, and in several other UI files, androidx.compose.ui.Modifier is imported under the alias g_2. A reader cannot tell that the value assigned to modifierCompanion, or the lambda parameter typed g_2, is the ordinary Compose Modifier. The name also looks much like the unrelated p.g_2 and x.g_2 calls beside it. Framework types should appear under their real names so the code reads plainly. Behaviour must not change.

In showUpgradeBanner, `Modifier` is imported as `g_2`. That alias is used in two places. It is assigned to `modifierCompanion`, which then feeds the banner's size, clip and background chain and the CTA's padding. It is also the declared type of the `composed` parameter in the lambda passed to `u0.e_2.d`. The trouble is readability only. `g_2` reads as one more opaque helper, next to `p.g_2.d` and `x.g_2.c`, which are different things. I will drop the alias, import `Modifier` directly, and use that name in both places.

I keep the change to identifiers and leave the dp values, the corner radius and the call shapes alone. The qualified `p.g_2` and `x.g_2` references resolve through their package prefixes, so they do not depend on the alias and stay as they are. Before removing the alias I need to confirm that no bare `g_2` is left in this file. The parts of the file I haven't checked still need a look. The same rename has to be done in the other files that alias `Modifier`, and in those that alias `Density`, `LayoutDirection`, `Applier`, `MutableState` and `SemanticsPropertyReceiver`. I also have to fix comments that name the alias, such as "g_2.W". A successful compile is the main check. An existing screenshot or UI test of the banner should render the same as before, with identical height, rounding and CTA padding.